The SDK's model classes, VersioningResponse among them, rely on custom JSON annotations (JsonField, JsonName) and custom nullability markers (Nullable2, NonNull2). They should move to the standard Gson and AndroidX annotations, with every field keeping its JSON key and its nullability contract.

Today VersioningResponse marks "must" and "should" with JsonField and JsonName, so the in-house JSON layer picks them up by those keys. Nullable2 annotates the fields, the constructor parameters and both getters, and each value can independently be null. To move to Gson, each field needs a marker that includes it (Expose) and a marker that binds it to its key (SerializedName). Nullable2 maps one-to-one onto androidx Nullable.

The swap is mechanical and the key strings must stay "must" and "should". Since the fields are final and set through a constructor, I should probably check how Gson builds these objects and whether the Gson setup honours Expose, for example with excludeFieldsWithoutExposeAnnotation. The same swap applies to the sibling model classes. A test should deserialize JSON that has both keys, one key, and neither key, and check the getters return the right values or null.